BuyFragment looks up the tab bar view and decodes the empty-state image using hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered. Both lookups should refer to the named resources so they keep pointing at the right views and images.

In onCreateView-style setup, BuyFragment finds tabBar with a literal integer. Later, when the empty-view stub is first inflated, it calls BitmapFactory.decodeResource with another literal before passing the bitmap through CommonUtils.compressBitmap. Those integers only match the generated R values of one particular build. Once the resource table shifts, findViewById may return null or the wrong view, and decodeResource may load a different image or fail. Nothing at compile time catches either.

I'm switching to R.id.tab_bar and R.mipmap.buy_empty_image, which the compiler resolves against the real resources. I'm confirming that those names exist in the layout and mipmap folders and have the right type. The same pattern appears in AddressAdapter, SeriesAdapter2 and AddressDialog, so I'm fixing those together. A test should check that tabBar is non-null after inflation, and that the empty view shows a non-null bitmap.